Some Kotlin statements in the expression parser still end with redundant semicolons: the unclosed-string throw and the `number` declaration in the numeric-token branch. They trigger lint/style warnings and clash with the rest of the Kotlin code. Remove them without changing parser behaviour.

In ExprParser, two statements end with a stray semicolon. One is the throw of ExprException(107, "string is not close") when no closing quote is found. The other is the declaration of `var number:Number` in the branch that handles tokens starting with a digit. Kotlin treats a trailing semicolon on a single statement as a no-op, so these are purely cosmetic. Style checkers flag them, though, and they stand out next to neighbouring lines such as `var type:Primitive`, which has none. The same cleanup is going into MiraPluginInitServiceImpl, so this is a sweep across files rather than a fix to parser logic.

I only drop the semicolons. I leave spacing such as `number:Number`, the error code and the message text alone so the change stays minimal and is plainly behaviour-neutral. No new test is needed. The existing parser tests for unclosed strings (error 107) and negative-number literals like `3 * -2` should pass unchanged.